When someone sends me a friend request, nothing in the main screen tells me. The contacts tab has a badge view next to it, but it never shows a count of pending friend requests. The only way to find out is to open the contacts page and look. I want the contacts tab badge to show how many requests are waiting. It should disappear once there are none, and stay hidden when I'm not logged in. It should also be current whenever I come back to the main screen, for example after accepting or refusing a request. Without this, requests sit unnoticed.

The main activity already keeps a badge for chats. `refreshChatBadge` sets `tvChatBot` to a count and hides it at zero, and it runs from the resume path next to the reconnect call. There is a matching `tvBookBot` for the contacts tab, but this activity never updates it. The activity also has no presenter of its own for friend data, so it has no way to learn the number of pending applies.

What I need is a request for the received friend applies that the main activity can make. The friend presenter is gaining `loadFriendApplyList`, which calls `getFriendApplyList` with the session alias and token. It reports back through `onFriendApplyList` on the `FriendListView`. The new-friend screen uses the same presenter and view, so reusing them here keeps a single path for apply data. The alternative would be for the main activity to call the api directly, or to add a narrower view interface. Both would add a second way of doing the same thing. The cost of reusing `FriendListView` is that I must stub every other callback as empty. That is verbose but harmless, and it matches how the new-friend activity already handles its unused callbacks.

I'll create the presenter in an `initPresenter` override, which the base activity probably calls during setup, and keep it in a field. A `refreshBookBadge` method mirrors the chat one and is called right after `refreshChatBadge` on resume. Because it runs on resume, coming back from the new-friend screen after accepting or refusing re-fetches the list, and the badge then reflects what is left. When `UserSession.getLoginType()` is false, I skip the request and just hide `tvBookBot`. There is no token to send, and a stale count from an earlier session shouldn't linger.

In the callback I only act when the code is 0 and `getData()` is non-null. In that case I set the text to the list size and show the badge only when the size is above zero. On a failed response I leave the badge as it is rather than hiding it, since a transient error shouldn't clear a real count. I'm assuming `getList()` is non-null whenever `getData()` is. That needs a check against the bean and the server. If the list can be null, I'd have to guard it too. Another open question is whether the count should include requests the server already treats as handled. The badge simply mirrors whatever the apply list returns, which is also what the new-friend screen displays, so the two stay consistent.

Beyond this activity, the presenter needs `loadFriendApplyList` plus the agree and delete actions. `FriendListView` needs `onFriendApplyList` and `onFriendApplyAction`. The new-friend activity needs to exist and to be reachable from the contacts page. The interface change means every other implementer of `FriendListView` has to implement the new methods, so those sites need a look.

A test should pin down four things. First, after someone sends me a request and I log in through the welcome flow, the contacts badge shows "1". Second, after accepting it in the new-friend screen and returning, the badge is gone and the sender appears in the friend list. Third, refusing a second request empties the list both on screen and on the server. Fourth, when logged out, the badge stays hidden and no request is made.